Two tests each carry their own loop for clearing every covered, mine-free cell: one in GameTest with a fixed 9×9 scan that skips one cell, one in HighScoreTest. They should share a single Phone helper that can skip chosen cells, so the tests read clearly and agree.

Today the GameTest case that completes the board by chording walks a nested loop over x and y from 0 to 8. It taps every cell that is not a MINE and whose flag is still UNKNOWN, skipping the cell at last. This ties it to a 9×9 board. HighScoreTest does the same job differently: it repeatedly calls Phone.find for a covered safe cell and taps it until none is left. The find-and-tap loop is the better shape. It re-checks the board after each tap, so cells opened by a cascade drop out on their own, and it has no board size written into it.

I'll move that loop into Phone as tapSafeCells, taking a CellTest for cells to leave out. The check goes inside the find predicate, so a left-out cell never stops the loop from ending. HighScoreTest passes a test that is always false. GameTest passes one that matches last, and it still chords count afterwards. Both tests should still end with the canvas in COMPLETED. That is the behaviour to pin down.